The add-expense dialog relies on bare numbers to tie its pieces together: the request code shared with the image-source picker, and the message codes its background work posts back to the handler for "file created", "OCR token received" and "OCR result received". A reader cannot tell what 10010 or 1002 means without tracing both ends, and nothing stops the sending side and the receiving side from drifting apart. Give these codes meaningful shared names so each sender and receiver clearly refers to the same thing. Behaviour, including the numeric values, must stay exactly as it is.

Right now AddExpenseDialog uses integer literals in two separate protocols. In the first, showSourceDialog calls setTargetFragment with 10010, and onActivityResult checks requestCode == 10010 together with resultCode == 1 and a non-null intent before it reads the "IMAGE_SOURCE_RESULT" bundle. In the second, the OCR token request sets message.arg1 = 1002 and calls postOCRFailure(handler, 1002) when sending fails, and the result poll does the same with 1003. The handler's switch has cases 1001, 1002 and 1003, where 1001 carries "create_file_path" after the image file is written. The only thing linking each sender to its receiver is that the same number was typed twice, and the only explanation is a comment saying that 10010 is the code set in showSourceDialog.

The fix is to give each code a name in one shared place and use that name on both sides. The utility package already holds shared helpers such as CurrencyUtility, StringUtility and Logger, so com.alvovo.utility.Constants is a natural home, with IMAGE_SOURCE_REQUEST_CODE, CODE_HANDLER_CREATED_FILE, CODE_HANDLER_GET_TOKEN and CODE_HANDLER_GET_RESULT. I still need to confirm whether that class already exists or has to be created, and that none of these names are already taken with other values. Because the handler uses them as switch case labels, they have to be static final int compile-time constants. A getter or a runtime-initialised field would not compile there. I considered private constants inside the dialog itself. I chose the shared class because the image-source request code also involves DialogImageSource. If that dialog ever checks getTargetRequestCode itself, it should refer to the same name, which a private field in this file would not allow.

The values have to stay exactly 10010, 1001, 1002 and 1003. Nothing about routing should change. Only the spelling changes. The resultCode == 1 check and the "IMAGE_SOURCE" and "data" bundle keys are literals too, but they belong to a different contract, so I am leaving them alone for now. This way the change is purely a renaming.

There are a few edge cases. I need to find every place that posts arg1 = 1001 after writing the file. That code may live in another part of this file or in a helper, and it has to use CODE_HANDLER_CREATED_FILE too. Otherwise the sender keeps a bare literal and the point of naming is lost. I also want to check whether this handler, or a parent activity, sees other message codes that could collide with 1001 to 1003 once they live in a shared class. postOCRFailure takes the code as a parameter, so its failure path keeps posting the same arg1 the success path would have used, which is what the handler expects.

The same cleanup is happening nearby. The weather code gets its own helper constant for the status 101 that WeatherPresenter sets and WeatherFragmentOne switches on. CarQueryViewHolder's bare 10 passed to DateUtility.getDifferenceInDates becomes Calendar.HOUR, which is the same value. For the weather code, a feature-local constants class makes more sense than the general utility one, because 101 means nothing outside weather.

A test should pin down that each constant keeps its old value, since the request code round-trips through the fragment manager. It should also pin down that a message with arg1 equal to CODE_HANDLER_GET_RESULT still hides the OCR spinner and calls setOCRData. Finally, onActivityResult with IMAGE_SOURCE_REQUEST_CODE, resultCode 1 and a missing bundle should still do nothing.